The Facebook login dialog often leaves the game hanging. If the user cancels, or the access-token exchange returns nothing usable, or the follow-up HTTP request fails, the login listener is never called. The game gets no result, and a malformed token response can crash the thread. The ad trackers also sometimes report the wrong or an empty user id after a Facebook login. The account database cursors are opened repeatedly and never closed. Every failure should reach the listener with a distinct code and message. Trackers should get the id of the account that just logged in, and cursors should not leak.

When the authorization page returns, a background Runnable checks `code`. If it is null, the method simply does nothing. The caller's `IfacebookLoginListener` never hears back, and whatever waiting UI was shown stays up. When `code` is present, the runnable posts to `fb_ACCESS_TOKEN` and immediately splits the result on "&" and then "=". It indexes `splits[1]` and the token half without any checks. A null or unexpected body therefore throws before anything is reported. The HTTP callback then has empty `onMalformedURLException`, `onIOException` and `onFileNotFoundException` bodies. The `catch(Exception e)` in the completion path only calls `DalleRioExceptionUtil.handle`. All four of these failures are silent.

I want each of these exits to do the same two things. It sends message `what = 4` to `DalleRio.DalleRioHandler`, which is probably what tears down the progress state on the UI thread. Then it calls `onComplete("facebook", code, message, "")` on the listener. Repeating those lines six times invites drift, so I'll put them in one small private helper and call it at each exit. Cancel gets code 1 with "cancel". A bad token response gets -1 with "Network error.". IO, file-not-found and malformed-URL get -2, -3 and -4 with the exception message. The generic catch gets -1 with its message. The token guard has to cover a null result, fewer than two "&" parts, and a first part that does not split into a key and value. Those are exactly the indexes the code uses next. The null-code branch returns early, and the existing `if(code!=null)` block after it can stay as it is.

The tracker problem is a separate issue. Tune's `setUserId` and the AppsFlyer `af_customer_user_id` both read `DalleRio.LOGIN_AUTH_USERID`. That is a shared static that is probably not yet updated for this login at that point, or still holds a previous account's id. The `data` string already in scope carries `user_id` for this login, so I'll read it from `new JSONObject(data)` in both places. This adds a JSON parse that can throw. It should sit inside the existing try structure, and I still need to confirm that `data` always has `user_id` on the success path.

On cursors, the popup-dismissal logic calls `DalleRio.db.select_gaeaaccount().getCount()` twice. Each call opens a fresh cursor that is never closed. A local `cursor` is already held there, so I'll use its count and then close `cursor`, `cursor1` and `cursor2` once that branch is done. I need to check that nothing further down still reads from them. The "save second account" check also opens a cursor through `select_gaeaaccountTwice()` just to count it. I'll keep that cursor in a local, read the count, close it, then branch.

The edge cases are these. The listener is called from a worker thread, same as the existing success path. A failure inside the HTTP callback must not also fall through to a success call. The early `return`s handle that on the token side, and the callbacks are mutually exclusive. A user who cancels and then retries should get a fresh dialog rather than a stale one, which depends on how message 4 is handled and still needs a look.

A test should stub the token endpoint to return null, an empty string, and a string with no "&". Each time it should assert one `onComplete` with "facebook", -1 and "Network error.", and no exception. A null `code` should produce code 1 with "cancel". Each HTTP failure callback should map to -2, -3 or -4. After a successful login, the id sent to Tune and AppsFlyer should equal the response's `user_id`.